Callers use two unclear single-letter helpers from the shared `b` utility. One gives the length of an edit field's text and the other says whether the field is empty. The auto-load click listener and many other screens compare their results when deciding validation, error layouts and clear-button visibility. Readers can't tell what `b.e` or `b.y` return without looking them up. The helpers should have descriptive names, with behaviour unchanged everywhere they are used.

In the auto-load click listener, `b.e(etamounttoload)` and `b.e(balancedropstoET)` drive the flow. A result of zero takes the empty-field branch. A result above 6, or a failed `validateAmountToLoad`/`validateBalanceDrop`, takes the error branch. The same helper shows up in focus listeners and text watchers, compared against 0 to show or hide clear buttons. `b.y` is used as an emptiness test for nickname fields. The names tell a reader nothing, and comments mention `b.e` without spelling out what it means. I'm renaming them to `textLength` and `isTextEmpty`, which is what the call sites already treat them as.

The rename has to be mechanical. Every comparison stays the same: `== 0`, `> 0`, `> 6`, and the negated emptiness checks. The only difference is the identifier. That includes the comment in this listener that mentions "the b.e limit of 6", and similar comments in the other screens, so the prose matches the code. I'm not merging the two helpers or rewriting `isTextEmpty` as `textLength == 0`. They may differ on blank or whitespace text, and the nickname code might depend on that, so I keep both as they are. The helper's declaration and every Java and Kotlin caller must change together or the build breaks, so I still need to search for remaining `b.e`/`b.y` uses. Existing tests on field validation and clear-button visibility should pass unchanged. That is the check that behaviour did not move.